The recomposition renderer classes in app.ui refer to types under names that do not match the Compose libraries they call into. The modifier is typed as an unclear `d_2`, and the composer, composable-lambda and flag-update helpers come from unfamiliar packages. These classes should use the real Compose types and helpers, so they resolve against the actual runtime and stay readable and consistent across the renderers.

ItemRowRenderer stores the arguments for `ReorderableListKt.reorderableItem`: the `ReorderState`, the value, a modifier, a `ComposableLambda` and the changed flags. When invoked it unboxes the caller's changed argument and discards it, sets bit 1 on the stored flags and passes them through the flag-update helper. It then replays the call. The behaviour is fine. The problem is the references. The modifier is typed as `d_2` under `androidx.compose.ui`, and `Composer`, `ComposableLambda` and `ComposerUtils.updateChangedFlags` come from bare `runtime` and `lambda` packages. Those names probably don't match what `reorderableItem` actually declares, so the type is unclear to readers and may not link.

I'll point each reference at its real Compose home: `androidx.compose.ui.Modifier` for the field and constructor parameter, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags` for the flag update. The logic stays exactly as it is: OR in bit 1, ignore the caller's changed value, and forward the cast composer. A local alias would keep things compiling, but it would hide the real types. The same rename is needed in ItemSectionRenderer, ToggleRenderer, PairedSectionRenderer and ActionRowRenderer, and probably in other files. Other imports, such as `layout.Arrangement`, `alignment.Alignments` and `material.ContentPadding`, still need a look. A test should check that the renderer compiles against the Compose runtime, and that invoking it forwards the flags with bit 1 set, regardless of the changed argument passed in.